Cancelling a page download by swiping away its notification does not actually discard the download. When the copy stops partway, or fails, the half-written MediaStore entry is still marked as no longer pending, so a truncated file shows up in the gallery. The notification may also be left behind or reported as complete, and the streams stay open. A cancelled or failed download should leave no published entry and no lingering notification. The list of cancelled ids also needs to be safe to share across threads.

Right now DownloadTask opens a file descriptor on the inserted MediaStore URI and copies chunks into it, checking cancelledIds after each chunk. If the copy ends through an exception, for example a cancellation or a network error, the inner catch only prints the stack trace. Execution then continues to the code that clears values, sets IS_PENDING to 0 and updates the URI, which publishes a partial file. The output stream, input stream and pfd are closed only at the end of the try, so on a failure they are never closed. The outer catch logs the error and falls through to return this.url, so the caller sees a failure as if it had succeeded.

I want the inner catch to delete the entry when mImageUri is set and to return null right away, so the pending update never runs. I'll move the stream closing into a finally block with null checks for output and pfd, which means output has to be declared outside the try. The outer catch should also return null. I am counting on onPostExecute removing the notification when the result is null; that still needs a look to confirm. The simpler option of keeping the update and only skipping it behind a flag would still leave the pending row behind, so deleting it is cleaner. CancelReceiver adds ids on the main thread while the background copy reads the list, so I'll wrap it with Collections.synchronizedList and declare it as a List.

The test needs the server to hold its reply until the swipe has registered the id, so the cancel really happens mid-download. It should then check that exactly one delete goes to the resolver, that there are no update statements, and that no notifications remain.